A signed-in member whose account holds a permission, such as "premium", still gets the unlock offering when tapping a locked item instead of playing it. The account's permissions should follow the session: loaded on sign-in and on a start that keeps the account, and cleared on logout.

At present, logout in App only calls SessionState.startSession(null). onConfigurationLoaded, which ConfigurationLoader calls before refreshing the catalog, is empty. AuthSession's refresh sets the session user and saves the credentials. None of these touches the permission manager. PermissionManager.enforceAccess therefore never sees the permissions of the signed-in account, so a locked item always falls through to get_media_unlock and the offering. The fix is to call services.permissionManager().refreshPermissions(Collections.emptySet()) at each point where the session user changes. This works because, as I understand it, PermissionManager takes the permissions from the session's profile; that is worth confirming. The empty set then adds no extra grants.

The three places are sign-in in AuthSession.refresh after startSession, logout after clearing the session, and start-up through onConfigurationLoaded for an account kept from an earlier start. I call refreshPermissions instead of wiring the manager to listen for LoginEvent. Logout and a restored session do not go through a login event, so they would still be missed. The comments on logout, onConfigurationLoaded and AuthSession need updating to match. The test extends PermissionManagerTest: after the offering shows, go back and sign in as ida, whose account holds "premium". Tapping the v5 item in "specials" should start PlaybackActivity, and get_media_unlock should still have been asked only once.